The JSON adapters for the catalog types, ElementAdapter among them, guard their reader, writer, value and adapterContext arguments with calls to wa.i_2.G. That name is unclear and says nothing about what it does. These null-argument guards should use the standard, readable Kotlin runtime check, consistently across all adapters, while keeping the same argument names in the messages.

Right now ElementAdapter's read method `a` calls i_2.G on jsonReader and adapterContext before reading. Its write method `g` does the same for jsonWriter, the cast Element2 value and adapterContext. Each call passes a label: "reader", "writer", "value" or "adapterContext". From how it is used, G is probably a null-parameter assertion, but its name hides that. Intrinsics.checkNotNullParameter is the recognised form for this check, and it takes the same (object, name) arguments. So I can swap each call one for one, keep the labels exactly as they are, and replace the wa.i_2 import with kotlin.jvm.internal.Intrinsics. I am not removing the checks or moving to Objects.requireNonNull, because that would change which exception is thrown and what the message says.

The sibling adapters need the same edit: VideoFileAdapter, KeyValueAdapter, AdditionalDocumentsAdapter, FileInfoAdapter, UrlAdapter and AttributeAdapter. Those call wa.i_2.G fully qualified, so there the import is new rather than swapped. The field parsing and writing stay untouched. A test should pass null for each argument of `a` and `g`, check that an exception names the matching parameter, and confirm that a normal round trip is unchanged.